The analytics calls fired when a user collects a forum post use method names that no longer match the tracker APIs' naming. The collect and like actions in the article detail screen should call the tracker methods under their current names, so events keep flowing unchanged.

Today CollectArticleAction fires two analytics events. The first goes through `tracker.trackContentInteraction` with the key "click_comment_area_collect", `string`, the type "帖子", `id`, the community id (empty string when missing) and the type name (falling back to "综合论坛"). The second goes through `ForumTracker.logCollectClick` with the author text, ids, type name, tag activity name, category name, "帖子" and a label of "已收藏" or "收藏". That label reads `isFavorite` after the toggle was requested. The tracker methods are being renamed, so these calls have to follow: `trackContentOutcome` for the first and `trackContent` for the second. LikeArticleAction changes in the same way, from `logLikeClick` to `trackLikeClick`.

I only rename the calls. I don't keep deprecated aliases, because two entry points for the same event would let future call sites drift apart. The arguments, their order, the fallbacks and the post-toggle label all stay as they are. Other callers of the old names probably exist and still need a look. A test should check that collecting a post emits both events with the same parameters and label as before.